In the shop's two-column product list, rows that scroll back into view, or that show after a category change, sometimes keep state from products they showed before. A product can show a crossed-out regular price that belongs to another product. An add-to-cart button can read as already added, with the go-to-cart link showing, for a product never added. On a final row with only one product, tapping the empty right half still reacts as though a product were there. Every row should show only its own products' state, and an empty right half should ignore taps.

The adapter binds two products per row, at indexes position*2 and position*2+1. The bind already resets some things because holders are recycled: the click listeners and the item tag point at this row's products each time, and the right-side image, name and price views are made visible again after a short final row hid them. The regular-price view, the add-to-cart button's text and colour, and the go-to-cart link are not reset. The regular price is only touched inside the branch that runs when the two prices differ, and the button and link are probably changed by the add-to-cart listener once a product is added. A reused holder therefore keeps whatever its last product left there.

I would rather reset these views at the start of each bind than add an else to every branch. For the regular price I set shopping_item_regprice, and shopping_item_regprice2 on the right, to GONE just after the price text is set. The price-comparison branch then turns it back on only when this product has a different regular price. For the cart controls I set the button text to "加到購物車", the colour to black, and the link to GONE, before calling setPosition on addtoCartOnClickListener1 and 2. I put the default there so it sits beside the code that gives the listener those views. I need to check that this text and colour match the layout's starting values, so a fresh holder and a reused one look the same.

The empty right half needs its own fix. For a short last row (for example, 5 products give a last left index of 4 and a right index of 5, which is more than 4), the child views are hidden, but the shopping_item_right container stays visible and can still take taps. I set the container to INVISIBLE, not GONE. INVISIBLE keeps its space, so the left product stays half-width, and an invisible view gets no touch events. The restore branch sets it back to VISIBLE, in the same place the children are restored, so a holder reused for a full row works again.

There is one edge case. A product whose regular price is empty still goes through the comparison. After this change it ends up with the regular price hidden, which is what I want. Products already in the cart also start as "not added" after this. If the button should show "added" for those, that would need the cart state at bind time, which is a separate matter.

The test should switch categories quickly so holders get reused, and land on a category with an odd product count. It should then tap the centre of the empty right half with real touch events, not performClick, and assert the shop page is still showing. It should also check that a rebound row shows no stale regular price and no go-to-cart link.